The table code talks to the network controller through methods named sendRequest, sendBlock, sendPayload and sendAction. These names say nothing about the game action behind them, so it is hard to tell what each call sends. The message reader has the same problem with its handlers. Each outgoing and incoming message should be named for the game action it carries: auto-play, burying tiles, playing tiles and calling. That way the game flow can be followed and maintained. Behaviour must not change.

In MahjongTable each controller call sits inside a clearly game-specific branch. Toggling trusteeState and the last-tile case at roundEnd both call sendRequest, which is really an auto-play request. Sending the picked tiles before they leave the hand calls sendBlock, which is the bury step. Sending the sorted selection calls sendPayload, which is a play. Claiming a suit/value with claimCount calls sendAction, which is a call. On the receiving side, NetMessageHandler's readIds, readResult, readSetup, readSlots and readZone get the same treatment. They become readScores, readCall, readPlay, readPlayStart and readKitty, matching the listener methods they already feed, such as updateScores, applyCall, applyPlay and startPlay.

I'm renaming rather than adding wrapper aliases, so the vague names don't stay around as a second way in. That means the send methods in the controller class have to be renamed as well, and I still need to search for any other callers of the old send methods. The arguments stay the same: the (suit << 4 | value) byte encoding, GameScreen.mySeat and claimCount. So the bytes on the wire shouldn't change. Any test should check that each renamed method still writes the same message as before for the same inputs, and that incoming message codes still go to the same parsing logic.